Many view lookups across the app's dialogs, activities and fragments still wrap findViewById in explicit casts such as (ImageView) or (RadioButton). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should be dropped throughout, without changing behaviour.

In the class picker dialog, the close button, radio group, grade and class radio buttons, and list view are all fetched from the inflated view with an explicit cast on each call. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned and the casts add nothing. The same pattern appears in the area picker dialog, the composition history activity, and the question bank fragments, so I am cleaning them all together rather than file by file. I'm not adding a helper or view binding because that would be a much larger change than a cast cleanup.

One edge case needs care. Where a local is declared as a supertype but was cast to a subtype, as with GridView variables once cast to MyGridView, dropping the cast infers GridView. That is fine only if the code never needs MyGridView-specific members on those locals, so I should check. Runtime behaviour differs only there: a wrong view type still throws ClassCastException at the assignment, but those locals are now checked against GridView, not MyGridView. No new test is needed. A build and a quick open of each dialog should confirm nothing changed.